A database upgraded from an old version does not end up with the same tables as a fresh install. Some tables that a new install creates, such as the ignore list and the app-lock tables, can be missing after an upgrade, so later code may fail on them. An upgraded database should have exactly the fresh schema, and any rows the user already had must survive.

DatabaseUpgrade keeps a list of create statements that it runs on upgrade. That list ends at the settings, extra and time tables. It does not cover ignore_list_table or the app-lock tables applock_secure, applock_locker, applock_sense and applock_sense_item. The existing test only checks two named tables after upgrading a version-1 file, so the gap goes unnoticed. I will add those five statements as string literals, all with IF NOT EXISTS. An old file may already hold some of these tables, and the version-1 test file clearly has ignore_list_table, so the upgrade must neither fail nor drop their rows. For ignore_list_table I will match the fresh definition: AUTOINCREMENT id and a unique package_name that replaces on conflict. Those details likely need checking against the create path.

A check per table is what the old test suggests, but it would miss the next table that gets left out. Instead I will capture the schema of a fresh file first, probably the one created before writeFile runs. Then I upgrade and compare the full list of table and index names. SQLite's own entries, such as sqlite_sequence from AUTOINCREMENT, and android_metadata vary by path, so the comparison leaves them out. Before upgrading, the test inserts "com.kept" into ignore_list_table. Afterwards it asserts that the row survives, the version is 8, no systemui seed is added, and the first-start preference is still absent.